In a video chat, only the first call in a session is reported as ended to the backend. When the first partner leaves and the user is matched with a second partner, that second call is never closed when she leaves too. Separately, pressing the END button does not stop billing: the per-minute charge keeps running after the user has ended the call. The wanted outcome is that every call is reported ended exactly once when it finishes, and that END stops all further charges. Otherwise users are billed for time they did not use, and call records stay open.

The end-of-call report in onLeaveChannel is guarded by callEndHandled. The flag starts true, onLeaveChannel clears it, and nothing ever sets it back. So reportCallEnded runs at most once per activity instance. A second partner who is matched later never has her call reported. The guard is right for stopping duplicate reports of one call, but it is scoped to the activity, not to a call. I want it scoped per call. The natural point to re-arm it is the onUserJoined runnable, where joinStatus becomes "onUserJoined" and a new partner's call actually begins. I prefer this to resetting it in startCall or in the rematch path. A partner joining is what defines a call. Re-arming only on a join also keeps repeated leave callbacks without a new join from reporting twice.

The charge chain from startChargeTimer repeats every 60000 ms. It stops only through handler.removeCallbacksAndMessages(null), which startScreenFlow, returnToHome, the dialog buttons and loadExitInterstitial call. The END toggle's cleanup branch calls cleanupCall and sets inCall = true, but it never touches the handler, so charges keep coming. I will clear the handler there before cleanupCall, the same way the other exit paths do. That call removes every pending runnable on the handler, not just the charge tick. I still need to check what else is posted to that handler and confirm that dropping it on END is acceptable. The start branch of the toggle stays as it is.

The comments on callEndHandled, onLeaveChannel and startChargeTimer describe the old once-per-activity rule and the old list of stop points, so they need updating. A test should match two partners in turn and let each one leave. It should assert that each call record becomes closed and that the balance drops as expected. Then it should press END, let more than a minute pass, and assert that the balance no longer changes.